In CustomListAntrian, the comment that explains how a queue number is parsed has one line that runs much longer than the lines around it, so it is awkward to read in the editor. Wrap it to match the rest of the comment block without changing what it says.

The comment above the digit-stripping code in getView-style logic explains that only the digits of no_antrian are kept. When more than three digits remain, the first two become jam and the rest, without leading zeros, becomes nomor_antri. Three or fewer digits just lose their leading zeros, and a number with no digits makes parseInt throw NumberFormatException. The sentence about three or fewer digits sits on the same line as the "1012" example, so that line runs past the others. I only need to break it after "leading zeros" and carry the rest onto a new comment line. The wording and the examples stay exactly as they are, and no code changes, so behaviour stays the same. The comments in the booking list activities were probably reworded for accuracy around the null-content check, but this file needs nothing beyond the line wrap. No test is affected.